In a topic that lists its articles without channels, if loading the next page fails (for example, the network drops), that page is never shown. Later swipes skip ahead past it, so items go missing. A failed page should be requested again on the next load-more, and its items should then appear.

The failure handler in TopicListActivity hides the empty layout, calls recyclerView.refreshComplete(pageSize) and shows the error message as a toast. It never touches pageNo. The load-more path has already advanced pageNo before the request goes out, so after a failure the next swipe asks for the page after the lost one. I'll step pageNo back in the failure handler. That way load-more's own increment lands on the same page again, and I don't have to restructure where the counter moves. I limit the rollback to failures whose classReference is RequestTopicArticleLogic, because the handler is probably shared with other requests that have nothing to do with paging. I also require pageNo > 1 so a failed first load never drives the counter below the first page.

The test should start with the first page of a twelve-item topic loaded, then stop the server and scroll until a toast appears. After that it restarts the server, scrolls to the end and checks that the adapter holds all twelve items.